The general-purpose checks (uninitialized-property errors, required-field failures, null-tolerant equality) currently live on a cursor utility class. Click handlers, equals methods and coroutine bodies all call into cursor code for things that have nothing to do with cursors. That is misleading to read and couples unrelated code to one class. These checks should sit in a home named for what they do. Every caller should behave exactly as before, with the same failures and the same property names.

In this click dispatcher, several branches check a late-initialized field before using it. Those fields are the presenter, the viewModel in several cases, and the router for the fake-device navigation. When the field is missing, the branch calls CursorUtil.throwUninitialized with the field's name, followed by a `throw null` so the compiler sees the path end. The helper has nothing to do with cursors. The same is true elsewhere: equality helpers are used in equals methods and in the Looper comparison, and fail() is used for required views. The name hides what these calls mean, and every such caller depends on a class that also does real cursor work, such as CursorUtil.set.

I want to move just the check and equality helpers onto a dedicated Checks holder and point callers there. The cursor-specific members stay on CursorUtil. The coroutine result check gets the same treatment and moves from ResultHolder to ResultChecks. I prefer a clean rename of call sites over leaving forwarding methods on CursorUtil. Forwarders would keep the misleading entry point alive and let new code keep using it. In this file the change is mechanical. The field name strings stay identical, and so does the trailing `throw null`, so the exception text and control flow do not change.

Other files use the helpers as well, so every caller has to move in the same pass or the build breaks. Comments that still mention CursorUtil.equal probably need a look too. A test should pin down that clicking with an unset viewModel, presenter or router still throws the uninitialized-property exception naming that field. Equals methods and areEqual callers should still treat two null values as equal.